In the dividend history detail list, the dated rows do not display their data: the date, dividend and rate cells stay blank, or a recycled row keeps another row's text. Each row should show its own date, dividend and rate, so the history can be read correctly.

The item holder's bind exits early unless the item is a DividendHistoryDetailListItem.Entry. The sealed class gives the dated row as Item, which has date, dividend and rate and uses ViewType.Item, so the type check probably never matches. When it fails, the early return leaves the views as they were. The body of bind also uses names that do not fit the types. It reads item.title and item.value and writes titleView, valueView and rateView. The DetailRowBinding it gets has firstText, secondText and thirdText, and the item's fields are date and dividend.

I will make the check match Item. I will also add small private extension properties that map title to date and value to dividend, and map the three view names to firstText, secondText and thirdText in that left-to-right order. This leaves the rest of bind as it is, and the data class and layout stay untouched. A test should show three things: binding an Item fills all three cells, nullable date or dividend values are handled, and rebinding a recycled holder replaces the old text. I still need to check how the adapter's new holder names and the LoadMore gap row fit this holder.